The child-interval row holder in the statistics interval list is built on a base holder class with an unclear, unreadable name, `m.a.a.a.h.b`. It reaches its data binding through a call named `R()`, which is easy to confuse with the `R` resource class used on the same lines for drawables. The sibling group holder, the subscription holder and the child-interval adapter are moving to the shared, readable recycler base types. This holder should move with them so the list code reads clearly and consistently. Row content, sizing, backgrounds and the long/short interval fade must stay as they are.

`ChildIntervalViewHolder` extends `m.a.a.a.h.b<TimeInterval, ChildIntervalBindings, IntervalBaseBinding>`. Every view access goes through `R()`: the `apply` block in `bind`, `content` in `updateSelectedBackground` and `updateBackground`, and `longInterval`/`shortInterval` in the visibility swap that starts a 200 ms `Fade` on `content`. Lines like `R().content.setBackgroundResource(R.drawable.table_child_last)` put the binding accessor and the resource class side by side, and that is hard to read. `GroupViewHolder` and `SubscriptionViewHolder` are already moving to `lib.android.base.ui.recycler.BaseViewHolder`, so keeping this holder on the old base would leave the interval list split across two base types.

I'll switch the supertype to `BaseViewHolder` with the same three type arguments in the same order: item `TimeInterval`, bindings `ChildIntervalBindings`, binding `IntervalBaseBinding`. Then I'll replace each `R()` with the `viewBinding` property. I could wrap `R()` in a local alias instead, but the group holder already uses `viewBinding` directly, so a wrapper would only add indirection. The drawables, the visibility conditions and the fade all stay the same; only the way the binding is reached changes. I still need to check that `BaseViewHolder` exposes `viewBinding` to subclasses and takes the binding in its constructor, as the old base did.

`ChildIntervalAdapter` has to change together with this holder. Its base becomes `BaseAdapter<TimeInterval, ChildIntervalBindings, ChildIntervalViewHolder>`, and that type-argument order differs from the old `m.a.a.a.h.a`. The cryptic overrides `o`, `p`, `y` and `z()` become `onBindViewHolder`, `onCreateViewHolder`, `calculateDiff` and `items`, and the `as TimeInterval` cast drops because `items` is typed. The last-row check `items.lastIndex == position` keeps its current meaning. A test should bind a short list and check three things: only the final row gets the last-row background, both text views are filled from the interval, and toggling visibility shows exactly one of `longInterval` or `shortInterval`.